Answering Yes to the back-button exit prompt during a match should save the match and close the app cleanly. The backend still finishes the frame it is in after the prompt has disposed the game. If the player is running to a return and its run animation needs fetching again, that frame can crash. Exiting must never fail, whatever the player is doing at the time.

When the exit prompt is confirmed, `TennisGame.dispose()` calls `super.dispose()`, then disposes `SoundUtils` and the asset `manager` and sets `manager` to null. The `screen` field still points at the match, though. The backend does not stop mid-frame, so the rest of the frame probably renders that screen. If a player in `RunUp`, `RunLeftUp` or `RunRightUp` has finished its animation, its next update fetches the run again, most likely through the manager that is already gone. The simplest fix is to let the screen go by setting `screen = null` in `dispose()`, so the leftover frame renders nothing. I expect `Game.render` to skip a null screen, but I still need to confirm that. Adding null checks to the player, or anywhere else that touches assets, would scatter guards across the code and still miss whatever else a late frame touches.

The existing save-and-resume test should reproduce this case. I seed `MathUtils.random` so the rally is repeatable and tap to serve. Then I rally until the player is in a run state whose animation has finished, and assert that it is. That check needs a small helper over the player's status and its per-direction animation state times. After the confirm and the `exit` verification, I call `game.render()` once to stand in for the frame the backend finishes. It must not throw, and the saved set and points must still match.